The shared click listener used across several adapters and card views has an unclear, numbered name, TileClickListener3. Readers cannot tell what it does or where it belongs. It should carry a descriptive name at every call site, with no change in click behaviour.

Today BillsTimelineAdapter wires the email button through TileClickListener3, passing the adapter, click type 3 and the BillsEmailItem. The same class serves ButtonTileAdapter (type 0), TileUserGridAdapterDelegate (type 1), BonusCardView (type 4) and ProfileSettingsAdapter (type 5). Its own doc says the clickType picks a branch, and owner and data must match what that branch casts to. The problem is only the name: the trailing 3 says nothing, and it is easy to confuse with the click type argument.

I'm renaming the class to ButtonTileClickListener. The constructor and branches stay as they are, so behaviour stays the same. The option the code itself hints at, splitting the class into one listener per branch, is a larger change and I'm leaving it out. Every import and call site has to switch to the new name, including files I haven't opened yet. A clean compile shows nothing was missed. A test that clicks the email button should still reach branch 3 with a BillsEmailItem.